Crash report text in CrashActivity is built with verbose StringBuilder chains that are hard to read and edit. The same clumsy style recurs across the app, along with escaped Chinese literals. The code should be simpler to maintain, and the visible crash message must stay exactly the same.

Right now CrashActivity builds the appInfo suffix with a StringBuilder chain. The suffix holds the hard-coded "1.0.8" version, Build.VERSION.RELEASE, an underscore, SDK_INT and Build.MODEL. A second StringBuilder then puts the Chinese apology header in front of errorInfo before setText. Neither builder sits in a loop. Each is a single expression, so plain + concatenation compiles to equivalent code and reads far better. That is why I prefer it over keeping the builders or pulling in String.format, which would add format-specifier risk for no gain.

The edge case is output fidelity. The "\n\n" separators, the "_" between release and SDK level, and the header text must not change, because users copy this text to developers. The comment about matching AboutActivity.VERSION still applies. The same cleanup goes into the neighbouring classes for consistency. A test should compare the full crash text against the expected string for known Build values.